In BaseActivity, the protected field that holds the observer taken from PendingDataStore is named `binder`. The name says nothing about its role next to `pendingData`, and it reads like a view or service binder. It should be renamed so subclasses read clearly.

In onCreate, after the lifecycle log, BaseActivity takes two things from PendingDataStore.INSTANCE: an observer from takeObserver(this) and the data from takePendingData(this). The observer lands in a Function1<Object, Unit> field called `binder`, and the data in `pendingData`. The two go together, but only the data's name says so. `binder` suggests a view-binding helper or an Android service binder, which misleads anyone reading a subclass. I'll rename it to `pendingObserver` so it pairs with `pendingData` and matches the call that fills it. A new comment or a wrapper type would also explain the field, but they add more than a plain rename needs.

The type stays the same, the protected access stays the same, and so does where it is assigned. Behaviour does not change. Because the field is protected, subclasses that read or call `binder` probably exist. Every use across the project still needs a search and update, or the build breaks. That includes any Kotlin subclass that touches the field. A compile of the whole project is the real check. No behavioural test is needed beyond what already covers pending-data delivery.